The atlas screen's tests cover the list, search and the Latin-name preference, but nothing checks the menu that leads away from the atlas. A broken menu entry would go unnoticed: the camera and history entries must open their screens, and picking a photo from the gallery must end with the recognition screen opened on that exact photo. I want automated coverage of these three paths so a regression in the menu or in passing the chosen image along fails the test suite rather than a user.

The test class starts MainActivity through its start() helper and checks shown names, but no test touches the options menu. Since no other code needs to change, the menu wiring in MainActivity probably already exists: the entries with the titles menu_camera, menu_history and menu_photo, a launch of RecognitionActivity or HistoryActivity, and a gallery pick whose result is forwarded to RecognitionActivity. I still need to confirm that MainActivity handles the result in onActivityResult and sets the picked URI as the intent data, since that is what the test will assert.

I drive the menu with Robolectric's ShadowActivity: clickMenuItem by resource id, then getNextStartedActivity to inspect what was launched. Comparing component class names against RecognitionActivity and HistoryActivity is sturdier than comparing whole intents, which may carry extras or flags I do not care about. For the photo path I check only that the outgoing intent's action is ACTION_GET_CONTENT, then feed a result back with receiveResult using RESULT_OK and an Intent whose data is a made-up content URI. That avoids any real picker and tests only our own handling.

The key thing to pin down is that the URI arriving at RecognitionActivity is exactly the one returned, not null and not rewritten. Each getNextStartedActivity call consumes one intent, so the assertions must follow the click order. A cancelled pick is an edge case I leave out of this test. The new imports are for Activity, Intent, Uri, ShadowActivity and RecognitionActivity.